The edit-profile view model factory is written against opaquely named types (an interface `b`, a provider `a`, and a method `a` taking `j1.r.z` and returning `j1.r.b0`). This makes it hard to read and to see how it fits the standard Hilt and lifecycle view model setup. It should be expressed in those standard types, with the same behaviour.

Today `EditProfileViewModelFactory` implements `j1.o.a.b` and holds a `q1.a.a<ProfileRepo>`. Its single method `a(j1.r.z owner)` returns a `j1.r.b0` built as `new EditProfileViewModel(provider.get())`, and the owner argument is ignored. The names say nothing about their role. I plan to use the types they correspond to: `ViewModelAssistedFactory`, `javax.inject.Provider`, `androidx.lifecycle.ViewModel` and `SavedStateHandle`, with the method named `create`. Keeping local aliases would only hide the contract again.

Behaviour must not move. Each call still builds a fresh view model from `provider.get()`, and the handle stays unused. I keep the parameter name `owner` even though it is now a `SavedStateHandle`.

The sibling factories for profile, username, banner, follow, save, notification, comment and login get the same treatment so they all share one contract. Whatever registers or calls these factories probably still refers to `a`/`b`, so that code needs a look.

A test should check that `create` returns an `EditProfileViewModel`, that it calls `provider.get()` on each call, and that it tolerates a null or empty handle.